A grid built from a query result should find a column by name no matter how the name is cased. Today a lookup such as "name" or "ID" can miss when the driver reports "Name" or "Id", so callers have to guess the exact case the database uses.

Both constructors, the one taking a single ResultSet and the one taking an array (which reads column names from the first set's metadata), copy each name from getColumnName(i+1) into the columns list exactly as the driver gives it. The name-based getters probably search that list with an exact match, so a name cased differently from the metadata is not found. The driver decides the case, so callers should not depend on it.

I want one helper, addColumnName, that both constructors call, so the names are recorded the same way in one place and lookups can ignore case. Doing this inside each getter instead would repeat the logic and is easier to get out of step. I still need to check how the getters search the list, and whether any caller expects the original case back. Two columns whose names differ only in case would now clash, and I need to decide how that is handled. The test should read a two-column query, move the cursor, and check that getString("Name"), getObject("name") and getString("ID") all return the expected values.